The bet tutorial's last two steps, and the header hooks they depend on, go by the unclear name "EvtaVio", even though the screen they point at is My Bets. Comments already say "My Bets" while the code says something else, which makes the tutorial flow and the header contract hard to follow and easy to misuse. Everything tied to this destination should carry the My Bets name consistently, with no change in behaviour, ordering or progress indexes.

In the popular step composable, a remembered Offset (despite the variable's LayoutCoordinates-style name) is filled by MainHeaderComponent through onEvtaVioPositioned. When the step is TutorialStep.EvtaVioAccess, that offset anchors EvtaVioAccessDescription, whose highlighted area is a fixed 30 by 36 dp converted to pixels. TutorialStep.EvtaVio is matched only to keep the when exhaustive. The view model comment already says that tapping "My Bets" in the header ends the tutorial, so the name is simply inconsistent with the feature. I considered adding typealiases or keeping the old header parameter names as deprecated overloads. A straight rename is cleaner, though, because these are internal call sites and a half-renamed API would keep the confusion alive.

The rename has to move together across several pieces. It covers the sealed TutorialStep subclasses, keeping progressState 6 and 7 and their KDoc, and MainHeader and MainHeaderComponent with their positioned and click callbacks. It also covers the header view model's click handler and setter, the PopularStepAction2 dismiss effect, the import alias in BetTutorialPopularStepViewModel, and the description composable. The final step screen, which renders its description only for the MyBets state, should use the new name from the start. Named arguments make partial renames fail to compile, which is useful. Tests should pin down that the access step still goes from a hidden to a visible overlay after the delay, that a header tap emits the dismiss effect, and that the progress indexes stay at 6 and 7.